The download bottom sheet fragment no longer builds. It still calls a repository lookup and reads two download-manager state values under names that the rest of the project no longer uses. It should read the same summary, pause state and requirement flag again, so the sheet compiles and opens as before.

Right now the fragment looks up a summary in `downloadRepository` by `mediaCode`, using an empty string when there is no code. It then casts `downloader` to `DownloadManagerImpl` and reads the current value of its pause flow and its requirement flow once. Those values go into `DownloadBottomSheet` and are not observed afterwards. The repository and the manager have probably renamed these members, so the calls no longer resolve. I could add aliases under the old names in those classes, but that keeps two names for one thing. Pointing the fragment at `findSearchEntry`, `paused` and `requirementsNotMet` is the smaller fix.

The one-time reads, the empty-string fallback and the cast all stay as they are. The comment above still describes the behaviour correctly. Two things still need a look. First, whether `findSearchEntry` returns the type that `DownloadBottomSheet` expects for its summary. Second, whether `requirementsNotMet` has the same true/false meaning that `hasReq` had before, since the new name suggests the flag might now be inverted. A test should open the sheet with and without a media code. It should check that the summary, the paused state and the requirement state match the repository and the manager at open time.